The wake-lock, Wi-Fi-lock and audio-offload-support code is full of bare numbers and string literals. It uses "power" and "wifi" for system services, 1 for the wake-lock type, 29, 31, 32 and 33 for API levels, and 0, 1, 2 and 3 for encoding, channel-mask and offload-support results. Comments next to the numbers explain what each one means, but they can drift away from the code, and a reader has to trust them. I want this code to say what it means using the platform's own named values, with exactly the same behaviour on every API level.

Right now the wake-lock branch of PolymorphicHolder asks for the system service named "power" and calls newWakeLock(1, ...), with a two-line comment explaining that 1 is PARTIAL_WAKE_LOCK. The Wi-Fi lock path asks for "wifi". The offload-support routine checks sdkInt >= 29 before it looks at the sample rate. It then treats an encoding of 0 and a channel mask of 0 as meaning no offload. On 33 and above it masks getDirectPlaybackSupport with 1 and 3. On 31 and above it compares getPlaybackOffloadSupport against 0 and 2, and gates gapless support on sdkInt > 32. Every one of these values is a documented Android constant, and the code only says so in comments.

The problem is readability and upkeep, not a bug. Comments such as "Bit 1 is AudioManager.DIRECT_PLAYBACK_OFFLOAD_SUPPORTED" exist only because the code does not name the value. A later edit could change the number and leave the comment stale. So I want to use the constants themselves: Context.POWER_SERVICE and Context.WIFI_SERVICE, and PowerManager.PARTIAL_WAKE_LOCK. For API levels I want Build.VERSION_CODES.Q, S, S_V2 and TIRAMISU. For the audio values I want AudioFormat.ENCODING_INVALID and AudioFormat.CHANNEL_INVALID, plus the AudioManager offload constants. With the names in the code, the explanatory comments can mostly go. I keep the shortened note about what a partial wake lock does, and I reword the encoding comment to say "invalid encoding".

Another approach would be private named constants local to this class. That would still duplicate the platform's values and add names of its own. Referencing the SDK constants directly is both shorter and authoritative. The Kotlin compiler inlines these static finals, so at runtime each comparison sees the same integer it sees today.

I need to check each mapping against the numbers it replaces. The service names should be "power" and "wifi", and PARTIAL_WAKE_LOCK should be 1. The API levels should be Q = 29, S = 31, S_V2 = 32 and TIRAMISU = 33, so sdkInt > 32 becomes sdkInt > S_V2 with the strict comparison kept. ENCODING_INVALID and CHANNEL_INVALID should both be 0. DIRECT_PLAYBACK_OFFLOAD_SUPPORTED should be 1 and DIRECT_PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED should be 3. The gapless test must stay "(x and GAPLESS) == GAPLESS", because 3 covers both bits and a plain non-zero test would accept offload-only support. PLAYBACK_OFFLOAD_NOT_SUPPORTED should be 0 and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED should be 2. The code already calls AudioManager.getDirectPlaybackSupport behind the API-33 check, so compile-time references to constants from the same SDK should not add lint trouble beyond what already exists. Still, I should confirm compileSdk is high enough for all of them.

Imports come next. The file probably already imports Context, PowerManager, WifiManager, AudioManager, AudioFormat and Build, since the code uses those types. I need to make sure nothing is missing. No other file needs to change, because neither signatures nor behaviour change.

For tests, the offload path is the part worth pinning down. One test should check that on API 33 a direct-playback result of offload-only gives supported but not gapless, and that full gapless gives both. On API 31 and 32, a result of 2 should report gapless only above 32, and 0 should give the default c3.h_2.d. A sample rate of -1, or an SDK below 29, should always return the default. The wake-lock path should still create a partial lock tagged "ExoPlayer:WakeLockManager".